The heat generator container classes, along with the matching generator GUIs and tile entities, cram whole constructors onto single lines, sometimes with two statements. This is hard to read and to diff, and it doesn't match the usual project style. Expand them into normally formatted blocks without changing behaviour.

Right now ContainerHeatGenerators declares Solid, RT and Electric with one-line constructor bodies. Solid and RT only call super with base.fuelSlot. Electric calls super with base.CoilSlot and then registers a sync of base.energy, all on the same line. Packing two statements into braces on one line makes the sync call easy to miss, and any later edit to one statement shows up as a change to the whole line. The same compressed style is in the heat and kinetic generator GUIs, the small generator GUIs, and TileEntityWindGenerator, so I'm reformatting them together to keep the codebase consistent.

This is purely a layout change. Each constructor gets its opening brace on the signature line and one statement per line. Each override annotation goes on its own line, with blank lines between methods. I keep the statement order exactly as it is, especially super before sync in Electric, and I keep the odd names like CoilSlot and maxHeatEmitpeerTick untouched. Renaming them would widen the scope and could break callers. No test is needed beyond confirming the build compiles and the GUIs still open and sync energy.